The push bill detail screen has several small bugs. When taking a push bill fails and only a coupon was applied, with no red envelope amount, the discount field keeps the coupon amount added before submitting. It should return to the manual discount. An attachment count of zero is sometimes not cleared as intended. The pre-order account label shows the previous account name instead of the loaded one. The product date watcher stacks up each time that section is refreshed. Each should behave as the surrounding comments and intent describe.

In `onTakePushBillFail`, the rollback of the discount in `yh` sits entirely inside a check on `isUesedRedEnvelopeQuotas`. The coupon subtraction is nested inside that block, so a coupon used without a red envelope is never removed. The comment's example, 10.00 - 3 - 2 = 5.00, assumes both are undone independently. I want the outer condition to cover either case. The current discount then starts from the parsed `yh` text, and each subtraction applies only when its own source is present. I'm keeping the existing `Utils.subtract` and `Double.valueOf` style rather than restructuring the code. A test should cover coupon only, red envelope only, both, and neither. In the last case the field must stay untouched.

In `updateDetailAttachmentNum`, the comment says exactly 0 becomes null and negatives are kept. `equals(0)` compares against a boxed Integer. If the getter's boxed type is not Integer (probably Long or similar), this never matches. Comparing with `== 0` after the null check unboxes and compares numerically, whatever the wrapper type. The null guard stays first, so unboxing can't throw. Negative values still don't match.

In the pre-order account block, `hhTv` is set from `accountName` before `accountName` is reassigned from the loaded `Account`. The label therefore shows whatever value was there before. Swapping the two statements fixes it without changing the later `isNotEmpty(accountName)` logic. For the product date, `addTextChangedListener(productDateWatcher)` runs on every pass through that branch. Android's EditText keeps a list of watchers, so the same watcher fires once per registration. Removing it right before adding makes registration idempotent. This is simpler than tracking a flag. On a refresh, the `setText` calls just before it still run while the earlier registration is attached, as they do now. A test should refresh the section twice and confirm that one edit triggers the watcher once.